The wallet's transactions dialog no longer lines up with the shared delivery module. The browser view model and the transactions screen it relies on have been reworked: the action stream, the dismiss and reload entry points, the action type and the screen's calling form are all different now. As a result the fragment hosting the dialog fails to build. It needs to work again with the same behaviour as before: the list loads and reloads each time the dialog resumes, the back control closes it, and a failed load can be retried.

Today the fragment registers `ActionHandlerEffect` with `actions = viewModel.actions` and `handleAction`. It renders `TransactionsScreen` with named `state`, `onBackClick` and `onReload` arguments. `onResume` calls `viewModel.refresh()`, and `handleActions` matches `TransactionsAction.Dismiss`. `BrowserViewModel` now exposes `actionStore` as an `ActionStore<NavigationAction6>`, and its `dismiss()` dispatches `NavigationAction6.Application.INSTANCE`. None of the names the fragment uses line up with that any more, so the whole hosting side has to follow the new surface.

I'm aligning the fragment with the pattern the sibling queue and wallet fragments are adopting. The effect takes `store = viewModel.actionStore` and `handler = ::handleActions`. The screen is reached through `TransactionsScreenKt.TransactionsScreen` with positional arguments: the state, `viewModel::dismiss` for back, `viewModel::reload` for retry, then `Modifier`, `currentComposer` cast to `FillCallback`, and two zeros. I don't know exactly why the screen takes the composer and those trailing integers. I copy them exactly as the queue fragment passes them rather than inventing a different call shape. `onResume` switches to `viewModel.reload()`. I still need to confirm that `reload` is public on `BrowserViewModel` and feeds into `loadContent`, which resets to `Loading` before fetching.

`handleActions` now takes `NavigationAction6` and uses `is NavigationAction6.Application`. An `is` check covers both an object and a class case. Whether the `when` stays exhaustive depends on how `NavigationAction6` is declared, which I should check. If it gains more subtypes, the statement form will silently ignore them. The view model's `init` already loads content, so the first resume probably starts a second load; that was already the case with `refresh` before.

Tests should pin down three things. A dispatched `Application` action dismisses the dialog. Every `onResume` triggers `reload`. The back and retry callbacks reach `dismiss` and `reload`.